The market-maker (Zuoshi) page in the sanban quotes section has fallen out of step with the shared base page it extends. It still passes a data-type value where the three header figures now expect a text colour. It still uses the old names for its layout and list set-up. It also keeps its refresh routine protected, so outside code cannot ask the page to reload. The page should build its header the same way its sibling pages do, colour its figures consistently, and refresh on request.

ZuoshiPage extends SanbanBasePage. It overrides initLayout to set tabType 2 and pageId 6619, inflate hangqing_sanban_base_page, find the header container and frame, and call initViews. It draws its three figures through updateItems(dataType, first, second, third) in three places: requestData, the header set-up that shows placeholders before data arrives, and refreshData. refreshData is protected. It reads the counts from MiddlewareProxy.getmRuntimeDataManager(), appends the unit suffix, and redraws. If the manager or its data is null, the old values stay on screen.

The base page is probably reworked. The first argument of updateItems becomes a text colour, the layout hook becomes initHeader, the list set-up becomes initListView, and refreshData becomes public so a caller can push fresh runtime data into the page. I still need to check the exact signatures in SanbanBasePage. Because this page overrides these members, it has to follow the base. Narrowing refreshData back to protected is not allowed once the base declares it public. Keeping the old names would leave initLayout as a dead method and the header never built. So I rename the override to initHeader, call initListView, and pass subTextColor to all three updateItems calls. Dropping the first argument only here would not match the base signature. Apart from the updateItems argument, the body of refreshData, including its null checks, stays the same. The other sanban pages and any callers of refreshData probably need the same treatment, and I still need to check them.

A test should confirm three things. The header shows placeholder values before any data arrives. A public refreshData with a null manager or null data leaves the previous values in place. With data present, the three counts appear with the suffix in the sub-text colour.